The view binding classes for the library's small widgets, such as the photo sending stats, price, product price, sync state, task button and store visit time views, refer to resource IDs and layouts through `R$id` and `R$layout` imports. Java source cannot reference nested classes that way, so these bindings fail to compile against the library's generated `R` class. They should refer to resources the ordinary way so the module builds.

Right now `AtViewPhotoSendingStatsBinding` imports `com.telranex.lib3.R$id` and `R$layout`. It reads `R$id.progress`, `R$id.stats` and `R$id.title` in `bind`, and `R$layout.at_view_photo_sending_stats` in `inflate`. `R$id` is only the binary name of the nested class `R.id`. In source code the compiler expects the nested-class form, so these references probably do not resolve. I can either import the nested classes explicitly, as `R.id` and `R.layout`, or import `R` itself and qualify each use. I prefer a single `import com.telranex.lib3.R;` with `R.id.*` and `R.layout.*` at each site. That is the idiomatic form, and it keeps the imports to one line per file.

The runtime logic must not change. The lookup order stays progress, then stats, then title. The early-out on the first missing view stays, as does the `NullPointerException("parent")` when `viewGroup` is null. The same rewrite is needed across the sibling bindings, including the ones implementing `a_2` and using `r_2.j`. I should also search for any other file still importing `R$`. A compile of the module is the real check. A small test inflating each layout and binding it would confirm the IDs still resolve to the right views.